The static field on openMode that holds the module instance currently opening the chooser is named mopenMde. The name is misspelled and does not follow the mCamelCase style of the other fields. It should be renamed so readers and callers in MainActivity and the tests see a clear, consistent name.

Today openMode keeps a static reference to itself in mopenMde. It sets this in openMode() just before starting MainActivity. MainActivity reads it in two places. In onCreate, it finishes itself if the reference is null after the process has been recreated. In the confirm button handler, it calls onCallBack with the selected items. The field name drops a letter and is in the wrong case next to mOptions, mCallback and mSortEnum. That makes every use of it look like a typo. I want mOpenMode, which matches the class name and the m-prefix convention.

This is a pure rename with no change in behaviour. Because the field is public static, every reference outside the class has to move with it, or the build breaks. That means the null check and the callback call in MainActivity, and the ChooserTest that nulls both mOptions and the field to simulate process death. I should also search the project for any other reader of mopenMde before finishing. The existing restore test, which asserts that the restored activity is finishing, already pins the null-reference path. Once it compiles and passes against the new name, that is enough.